The MainActivity tests are cluttered. Opening the screen immediately starts a speech-recognition request, so almost every test has to start by discarding that request before it can check what the screen opens next. The few tests that read Alfred's reply also repeat the same long lookup of the reply text, and one test file import is no longer used. This tidy-up should keep every test checking exactly the same behaviour while making each test say only what it is about, so new tests don't have to remember to skip the first request.

Right now the @Before method builds MainActivity with Robolectric and keeps the ShadowApplication, and that is all it does. Because the activity starts a RecognizerIntent as soon as it opens, the shadow's queue of started activities holds that listening intent. Every test except the first one starts with a bare app.getNextStartedActivity() whose only job is to throw it away. callsAContactOnceAllowed does the same after seeding contacts. The first test, listensAtOnceAndOnTheMicAndAnswersWhatItHears, is the only one that reads that intent and checks its action and prompt.

The repetition invites mistakes. If a new test forgets the discard, openedBy returns the listening intent instead of the one the request caused, and the failure looks like a routing bug. So I'll drain the queue once in open(), right after setup, and keep the result in a field I'll call listening. The first test then checks listening's action and its EXTRA_PROMPT against R.string.speech_prompt, exactly as before. After clicking btnSpeak it declares a fresh local Intent listen from the next started activity. All the other tests lose their discard line.

I could have stopped the activity from listening on open, or cleared the shadow's queue without keeping the intent. Changing the activity is out of scope, and the first test still has to assert that it listens at once, so I need the intent itself. Holding it in a field keeps that check intact and lets setup own the draining.

The second duplication is the reply lookup, the cast of findViewById(R.id.alfredSpeaks) to TextView and then getText().toString(). answer() does it inline, and callsAContactOnceAllowed does it twice, once for "Dialling Anna Berg" and once for "Contact not found.". A small private shown() helper covers all three. answer() then compares shown() with spoken() and returns shown(). Reading the view twice there is fine because nothing happens in between.

The static import of Launcher.opened looks unused. I'll drop it but still need to confirm nothing else in the class refers to it. Launcher.spoken stays imported.

Order matters in the contact test. contacts(book) runs after open(), and the listening intent is already drained at that point, so the later getNextStartedActivity() still returns the dial intent. After the permission result it should be ACTION_DIAL with tel:555-0199. I'll also check the tests with no discard line, if there are any between the hunks, to make sure none relied on the listening intent still sitting in the queue. No production code changes. When I run the suite, every test should pass with the same assertions, and the first test should still pin down that the screen asks for speech recognition both on opening and on the mic button, with the configured prompt on opening.